Several Robolectric test classes each carry their own private copy of the code that reads the text of the most recent toast. They dig through ShadowToast's latest toast view to its message TextView, because ToastUtils shows toasts in its own view. One screen test also inlines the same expression. One test class has its own hand-rolled polling loop that duplicates the shared awaitMain. The copies are identical boilerplate and can drift apart. The tests should read toast text and wait on the main looper through one shared helper each, so the whole suite behaves the same way.

Right now the address and wallet screens test defines a private toast() that takes ShadowToast.getLatestToast(), finds the TextView with android.R.id.message in its view, and returns the text as a string or null. The login view model test, the forgot-password test and the live-push test each define the same function. The pay-confirm test writes the same chain inline inside an awaitMain. So one ShadowToast lookup exists in five places. Each file also imports ShadowToast, and some also import TextView, only to support it.

The fix is a single toastText() in the network test package, next to StubServerRule and awaitMain, a package these tests already import from. The address test then imports toastText instead of TextView and ShadowToast, deletes its private helper, and calls toastText() at both assertions. One call sits inside awaitMain for the asynchronous delete result, and one is a direct check after the confirm click on an empty form. I am not touching the rest of the address test, including saveAddress and the picker flow. Within the lines I am editing, only the toast lookup changes. The shared helper has to keep the same behaviour: it returns null when no toast has been shown. That null is what lets awaitMain keep polling until the text shows up.

The forgot-password test also has its own idle() and await(done), a 10-second loop with Thread.sleep(10) that ends in assertTrue. I will replace its uses with awaitMain, mapping each Boolean condition through takeIf { it } so that false reads as "not yet". This may change the timeout or failure message relative to the local loop. Whatever awaitMain does is the behaviour the rest of the suite already relies on, so I accept that. Removing the loop also drops the assertTrue import, and the SystemClock import, which the loop never used, goes too. Looper and shadowOf still need to stay, because idleFor is still used.

For verification, the existing assertions are the pin. The address test still has to see "删除成功" after a delete and "请输入收货人" on an empty confirm. The other suites still have to see the messages they already assert. If toastText() returned anything other than the message TextView's text, these assertions would fail.